The font callback class in the editor extends a superclass with an unclear name and overrides methods called `a`. It should extend the support library's `ResourcesCompat.FontCallback` with its real success and failure callbacks. That way it compiles against the support library and actually receives font results for the spinner labels.

FontLoadCallback2 captures an EditActivity.FontSpinnerAdapter and one of its ViewHolders. Its superclass is `a.b.e.e.p.c_2`, and it overrides two methods both called `a`. The Typeface overload sets the typeface on `holder.label`. The int overload does nothing, so the label keeps its current typeface. The editor already imports `android.support.v4.content.res.ResourcesCompat`, so the font loading probably goes through ResourcesCompat. That call needs a `ResourcesCompat.FontCallback`, and the unclear superclass and method names do not line up with that API. I point the class at FontCallback and rename the overrides to `onFontRetrieved(Typeface)` and `onFontRetrievalFailed(int)`. I keep the bodies as they are.

I could add a small adapter class that forwards to the old `a` methods, but that keeps names that tell a reader nothing. Renaming in place is clearer. The same cleanup touches sibling callbacks, such as AdShareCallback moving to AdListener. The other font callback classes still need a look. A test should check that a retrieved typeface lands on that holder's label, and that a failure code leaves the label unchanged.